The search filters in the payment flow declare their view-model fields with the unclear type `t0_2` and read the current value through an unnamed `d()` call. This covers transaction history search, the beneficiary list and beneficiary search. A reader cannot tell that these are LiveData holders or that the code reads their current value. Other parts of the app are moving to the standard LiveData type and its `getValue()` accessor. This file should follow so the code reads consistently and is easier to maintain. The filtering behaviour must not change.

In the lambda's branches for TransactionHistoryViewModel, BeneficiaryListViewModel and BeneficiarySearchViewModel, each case copies a view-model field into a local typed `t0_2`. These are `searchInput`, `beneficiaries` and `searchResults`. It then calls `d()` on that local twice: once for an `instanceof Success` check, and again to pull `data` out as an Iterable. It filters only when the value is a Success, and any other state passes through unchanged. The only trouble is readability. Elsewhere in the app the same holders are being retyped as `androidx.lifecycle.LiveData`, with `d()` becoming `getValue()` and `e(...)` becoming `observe(...)`. That makes clear that `d()` is the current-value getter.

I will swap the `t0_2` import for `LiveData`, retype the three locals and replace each `d()` with `getValue()`. The `y0_2` import is a different unclear name. I leave it for now because I can't tell from here what it is. I also keep the existing double read of the value and don't fold it into a single local. Changing that would be a behavioural edit mixed into a rename. The value is probably read on the main thread anyway, so the two reads should agree, but I don't want to lean on that in a type-only cleanup.

For this to compile, the declared field types of `searchInput`, `beneficiaries` and `searchResults` in those view models must be assignable to LiveData. Either they already are, or they get retyped alongside. I still need to check each one. A raw LiveData local keeps the existing casts valid: the cast to Success, and the casts to Iterable, Map and Beneficiary. Anything that still references `t0_2` in this file would break once the import goes. I'll search the rest of it.

A test should confirm that each query filter behaves exactly as before. A Success value gets filtered by the query, with group key order kept in transaction history. Loading and Failure values come back untouched. A null value is not a Success, so it should also pass through unfiltered without failing.